The workstation view takes over the player's own inventory while it is open, and today items leak or vanish through it. Hotbar slots 2 and 6–8 render as nothing, so an item picked up lands there and is wiped when the view closes. On a backpack page, the slots past the backpack's real size accept items that are never stored. A number key can swap a control button out, with the view on top or on a non-backpack page. Shift-crafting into a full inventory loses the items that do not fit. Emptied buckets disappear from the grid. On death, the player drops the buttons instead of their own items. All of this should stop.

Right now the render method puts buttons only in some of the hotbar slots, including the page arrow at 5 and the "Current:" paper at 4, and leaves 2, 6, 7 and 8 empty. Those slots are not synced back anywhere, so anything the game puts there, such as a pickup, is overwritten when the inventory is restored. The simplest fix is to fill them with black glass panes so nothing can land there. The same reasoning covers backpack pages. The loop over the 27 rendered slots only writes entries below bpItems.length and leaves the rest empty. For a small backpack, the slots past getBackpackSlots(type) look like storage but nothing maps them to real storage. I fill every index at or past the real size with a pane. I leave index-in-range-but-past-array slots empty, since those are genuine empty slots.

Rendering alone is not enough on backpack pages. Clicks there are cancelled and then written to the data by hand, so a click on a pane slot would still store the cursor item at an index beyond the backpack. Right after the cancel, I return early when actualBpSlot is at or past the real slot count. The test should put an emerald on the cursor, click such a slot on page 2, and check that the emerald stays on the cursor.

Number keys swap the clicked slot with a hotbar slot, and the hotbar here holds controls. I cancel NUMBER_KEY when the click is outside the player's inventory or when the current page is below 2. Backpack pages already cancel everything and handle clicks themselves, so I leave those alone. The crafting-grid manager gets a matching guard for number keys and off-hand swaps on grid slots. There the snapshot overwrites the moved item on exit.

Shift-crafting has two leaks. After the first craft is consumed, whatever of toShift did not fit is lost, because the grid then shows a new result. Inside the loop, a batch that fits only in part still consumes its ingredients and throws away the rest. I could try to stop before consuming, but that would need a dry-run fit check against a rendered inventory. Dropping the remainder at the player's feet is the simpler choice and loses nothing. consumeOneCraft also treats every cell as one unit. For items with a crafting remainder I read getCraftingRemainingItem before decrementing, and I put the container back once the stack runs out.

On death, Bukkit builds the drops from the inventory as it is rendered, with buttons, panes and page contents. restoreInventory already runs, but too late to affect the drops. I snapshot the shown contents first, restore, and then, unless keepInventory is on, remove each shown item from the drops and add the real ones. The crafting manager needs the same handling around exitCraftingMode.

A shift-craft test should fill the inventory and craft string from cobweb. It should assert that the leftover of the batch appears as a dropped item. A death test in the station should assert that the drops equal exactly the restored main-hand backpack. A pickup while the view is open should end up stored at the right backpack index after close.